Call sites pass bare integers to VippieApplication.makeCall to say whether a call is audio or video, with a 1 or a 2 and sometimes a comment explaining what the number means. Any other number still compiles, and a reader has to remember the mapping. The call mode should be a named, typed value, so that every caller states audio or video explicitly and the compiler rejects anything else.

Today makeCall takes an int for the call mode. Callers in ContactInfoActivity, RegularContactEntry, MessagesActivity, the voicemail screens and the tests hard-code 1 for audio and 2 for video, and ContactInfoActivity adds comments like "1: audio call" to explain them. I want the parameter to be the VideoCallMode enum in com.jalvatra.settings.Settings, with the AUDIO and VIDEO values. This is better than adding int constants, because constants would still let any integer through.

The signature of makeCall changes, so every caller has to change with it. That includes MessagesActivity's own makeCall helper and whatever those methods forward to underneath, which I still need to check for int comparisons against 1 and 2. Each call site needs the Settings import. For the PickNumberTest, CallsLogTest, MessagesDuringCallTest and UnknownUserCallTest cases, I swap 1 for AUDIO. The tests should confirm that an audio call still reaches NewCallingActivity and still shows up in the calls log.